The squats step of the fitness test is only covered by a test that drives the screen's model directly. Nothing checks the step the way the app runs it: opened on the test's own navigator, fed by the camera, counting only after its intro sound and countdown, rejecting a half squat, storing the result and moving on through the rest to the push-ups. The existing model test also assumes counting starts at once, which no longer holds now that the countdown starts the test and arms the no-rep wait. A test of the full flow is wanted, and the existing one needs to match the new timing.

The current squats test feeds landmarks to the model and forwards poses itself, because its frames arrive before the looper's clock moves. After two reps it advances the main looper fifteen seconds, one second at a time: five seconds of no-rep wait plus the five-second rest countdown. That budget no longer covers everything. The intro sound (about a second) and the five-second countdown now come first, and the test's start at the end of the countdown also arms the no-rep wait. So I raise the loop to twenty seconds and reword both the comment and the KDoc to say the countdown's end arms the wait as well.

For the end-to-end test I want the step opened the way the pose adjustment opens it. That means navigating the survey scope of a real fitness-test component to LandeLioRoute6 under ZingApplication, with camera permission granted, and feeding poses through the existing Camera helper. The helper has two weaknesses for this. First, it swaps in its counting listener only before feeding, once per pose. When the screen's model starts it installs its own listener, and a pose fed just then goes to a model that is being replaced and never gets counted. The helper would then spin for its full five seconds and move on. I move the listener check inside the wait loop, refeed the same pose, and wait up to half a second per attempt, all within the existing five-second budget. Second, the squat counter times reps in real time, so frames fed back-to-back with no gap look instantaneous. I add a frameMillis parameter that sleeps before each frame. It defaults to zero, so the existing callers keep their current behaviour.

The new test shows standing poses until some shown text starts with "00:", which is the running clock that appears after the intro and countdown. It then sends three dips: 0.7, 0.85 and 0.86. Each dip is eight standing frames, twelve at depth and eight standing again, spaced forty milliseconds apart. The expectation is that the 0.7 half squat is not counted and the two deep ones are, so the first shown text should be "2".

After that I keep showing standing poses until a LandeLioRoute2 lands in the route history, giving it a twenty-second wall-clock bound. Its "source" argument has to be RestExercise.SQUATS. Then I wait for "Rest" and settle until SquatsRestDestination, the route the rest timer leads to for the push-ups, is the last step. That route needs its import.

Edge cases are mostly about timing. The clock text may appear only after several camera frames, so the first loop keeps feeding rather than counting iterations. The refeed in Camera must not double-count: it resends only while seen has not moved, and the counting listener increments once per delivered pose. Whether 0.85 and 0.86 actually cross the counter's depth threshold while 0.7 does not still needs a check against the counter's settings. I only infer it from what the test is meant to assert.

The test should pin down four things: the countdown gates counting, a shallow rep is rejected, the count reaches exactly two, and the navigation order from squats to the rest and then to SquatsRestDestination.